Signing in now opens the home screen, so the interceptor test that signs in and goes straight to settings can have the home land on top of it. The test must let sign-in finish first, and it must expect the playback-tips call to succeed rather than fail with 404.

In upgradeServiceSendsCommonParams the test sets the account info and, in the same breath, routes to "/setting/root" and settles for 300. Sign-in probably now triggers a navigation to the home screen through the LOGIN state. If the test does not wait, the home can arrive after the settings screen and take the top, and the driver would then inspect the wrong activity. I want the test to settle for 1000 right after signing in, as the other suites do in their sign-in steps, before it creates the driver and opens settings. I do not want to suppress the home navigation in tests. That would hide real behaviour, and the other suites already cope with it, for example by counting the home's own dialogs first.

The playback-tips call used to be caught as an HttpException and checked for code 404. The test should now just call it with blockingFirst and expect it to pass. Probably the stub server answers "/expireReplayCheck" now, and I still need to look at its routes to confirm that. The test should still pin down that exactly one request ending in "/expireReplayCheck" is recorded. That count also matters because the home opening first must not add a stray hit.